Dragging the clock dial probably fails when its gesture lambda runs, because the lambda expects a text area where it now gets the dial's gesture state. The offset-tracking branch reads a value the boxed offset no longer exposes under that name. Dial drags and offset tracking should work again.

In ContentLambda15, case 7 casts `captured` to `TextArea`, ignores the `TextLayoutInput`, and hands the captured object and the `OffsetUtil` to a launched coroutine. The object captured for this gesture is now the dial's state, `AimViewModel`, which holds rotation, touch point, centre and scope. So the `TextArea` cast probably throws as soon as a drag arrives. `OffsetUtil` now sits under `PagerOffset` and `OffsetValue` and is built from a `packedValue`. The tracker branch still reads `.value`, which probably no longer exists under that name. It should forward `packedValue` unchanged.

The smallest fix is to change the cast and read `packedValue`. I keep the local name `textArea` so the coroutine body stays untouched. I don't add a `value` alias on `OffsetUtil`, because that would duplicate the packed field. I still need to check that the coroutine body only uses members `AimViewModel` has, such as `scope()`, `touchX`/`touchY` and `centerState`. A test should run case 7 with an `AimViewModel` without a cast failure. It should also check that the tracker receives the exact packed long.